On the edit-note screen, two things go wrong when the user steps away to the camera and comes back. A share target the user has just switched off, for example Sina Weibo, can show as on again after returning, so the note may be synced somewhere the user declined. Backing out of the camera without taking a picture still attaches a photo, the empty file prepared for the shot. Both should behave as expected: a share turned off stays off through pause and resume, and a cancelled camera attaches nothing while any photo already attached stays as it was.

The toggle handlers for weiboButton, renrenButton and qqButton change only the button background and its tag. They never touch syncTargets, and the comment says so outright. The screen probably rebuilds the button state from syncTargets in onResume, and leaving for the camera pauses the activity. So a share the user switched off comes back on. I will keep syncTargets in step with the buttons in both directions: append "sina,", "renren," or "tweibo," when switching on with a bound account, and strip the name when switching off. Stripping only the name can leave a stray comma, which the indexOf checks tolerate. Changing onResume to trust the tags instead would be a wider change. syncTargets is the state onResume already reads.

For the camera, the request 101 branch of onActivityResult never looks at resultCode. It checks ImageFiles.fileExists(photoFile), and takePhoto has already created that file empty, so a cancel still attaches it. I will bail out when the result is not RESULT_OK. If hasPhoto is false, I call removePhoto first so the empty placeholder is dropped. If a photo is already attached, I leave it untouched so a cancelled retake does not wipe it.

The existing camera test in UserJobsTest needs a real lifecycle, so I will build the activity through an ActivityController with "spacenote_syn" preset to "sina,". The test switches weibo off, chooses the camera item, pauses, delivers RESULT_CANCELED and resumes. Then it asserts hasPhoto is false and the weibo tag is still false. After the rest of the flow sends the note, "spacenote_syn" should read empty, which shows the declined share did not persist.